The two convenience-store delivery screens, register and change, each do their own camera-permission check before opening the invoice QR scanner, and the copies could drift apart. Both should share a single check that opens the scanner when the camera is allowed and otherwise asks for it.

Today the register screen carries a private openQrScannerWithPermissionCheck. It compares ContextCompat.checkSelfPermission for CAMERA against PERMISSION_GRANTED, calls openQrScanner if that passes, and otherwise calls ActivityCompat.requestPermissions with request code 0. The change screen annotates openQrScanner with @NeedsPermission and expects a PermissionsDispatcher-style openQrScannerWithPermissionCheck. Its dispatcher object only holds the camera permission array, so that call has nothing behind it here. I'm putting one Activity extension, withCameraPermission, in the delivery base helpers next to showConvenienceResultDialog. It takes the open action as a lambda, checks with PermissionUtils.hasSelfPermissions, and requests CAMERA with code 0.

Code 0 has to stay, because each screen's onRequestPermissionsResult probably keys on it. I'll check both. The register screen then calls withCameraPermission { openQrScanner() }, and the change screen's openQrScannerWithPermissionCheck delegates to the same helper. A test should pin two things: with the permission granted, tapping opens the scanner immediately, and without it, a camera request with code 0 goes out.